The store activity tab's list is out of step with the rest of the app. The adapter's view-type matching and the row layout names it relies on have moved on. Queued tickets should use the store's own queued-list row layout, and online activities should use the shared online-activity row layout. The screen must still build and show queued tickets, online activities, or an empty placeholder correctly.

Right now `showItems` drops any `QueuedListResponse` whose `queuedData` is null or empty. If no `ActivityOnlineDataModel` remains, it adds the `Int` 0 as a placeholder. It then registers three `MultipleTypeAdapter.ViewTypeStrategy` entries, each matched by a receiver-style lambda such as `{ this is QueuedListResponse }`. They point at `item_activity_queued_list`, `item_activity_online` and `item_activity_empty`. The matcher for `ViewTypeStrategy` is probably becoming a plain `(Any) -> Boolean` predicate elsewhere, so the receiver lambdas would stop fitting. The queued and online rows also need to move to `item_store_queued_list` and `item_online_activity`.

I'll declare three explicitly typed predicates, `isQueuedList`, `isActivity` and `isEmpty`, and pass them in. Naming and typing them up front avoids any ambiguity about whether a lambda is read with a receiver or a parameter, and it keeps the builder chain short. The empty row keeps `item_activity_empty`. The three predicates stay mutually exclusive, and the `Int` placeholder still matches `isEmpty`, so it can't fall through. I still need to check that the renamed layouts hold the view IDs `QueuedListViewHolder` and `OnlineItemViewHolder` look up. Other users of `ViewTypeStrategy` probably need the same update. A test should cover three cases: queued plus activities, queued only (which shows the empty row), and empty queued data (which is hidden). Each item should land in its expected view type.